The class that represents the local player character is called PetUnit. That name is misleading. It is what ObjectManager.getPlayer() returns, what createPlayer builds, and what the type-0 attack, death, revive and size packets act on. Readers take it for a companion pet rather than the player's own avatar, which makes the message handlers and tests harder to follow. The class should carry a name that says it is the player. Every reference across handlers, UI loaders, skill code and tests should use that name, with behaviour unchanged.

Today, in ServerMessageHandler, object type 0 in the attack, death, revive and size branches resolves its id through ObjectManager.findById. It then casts the result to PetUnit and calls onAttackPacket, die, revive, or sets the SpriteBase size field. ObjectManager stores the current player in a static PetUnit field, and its createPlayer builds one. The class really is the player, and "pet" is just a wrong label. The local variables are still named pet in several places, and the comment in the size branch repeats the old class name.

I am going with a pure rename of the type to Player rather than adding a subclass or alias. A wrapper type would leave both names in circulation and keep the confusion. The rename has to reach every import and declaration. That covers ObjectManager's field, getPlayer and createPlayer, and the static fleeDistance reference. It also covers MapDataHandler, UiDataLoader's createTargetView and readDefaultState, SkillSlot, and the tests that hold the result of getPlayer or construct one directly. I'll update the comment in the size branch so it names the new type. The local variables called pet can stay for now, since renaming them is cosmetic and unrelated to the type. Other files that import the old name still need a sweep so nothing fails to compile.

No behaviour should change, because the casts and calls are identical apart from the type name. The existing tests are the check here: FightTest, GatheringTest, EnterWorldTest, WalkAndMapsTest and GameStateManagerTest. They should compile and pass unchanged except for the type they declare, which confirms positions, fights and selection clearing all still work.